BaseLanguageUtils reads its per-language JSON text files from the app's assets with its own stream-copy loop. Other classes carry similar hand-written asset reading. The language loader should use the project's shared asset-reading helpers so that failure handling behaves the same everywhere.

Today, when a language directory is not yet cached in sFiles, the loader opens "welvaren_lang/" + dir + ".json" from sContext's assets. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and parses a JSONObject. Any exception, whether a missing file or bad JSON, is caught, the "no texts for" line is logged, and null is cached. That copy loop repeats what AssetUtil already offers, and Config and TouxiangManager are moving to shared helpers the same way.

I'll have AssetUtil.readAssetString fetch the text and Ut.newJsonObject parse it. I'll then treat a null result as the failure case. The log message and caching a null entry stay as they are, so a missing language is still not retried. I should confirm that both helpers return null rather than throw on a missing asset or invalid JSON, and that readAssetString decodes as UTF-8. The InputStream and ByteArrayOutputStream imports can go. A test should cover three cases: a valid file loads, a missing file logs and caches null, and malformed JSON does the same.